In the splash screen, the field holding the activation form's ConstraintLayout is called `act_layout`. That snake_case, abbreviated name doesn't match the camelCase names of the other bound views, so it reads badly. Give it a clear camelCase name that is consistent with its neighbours, with no change in behaviour.

The splash screen binds the `R.id.activation_layout` ConstraintLayout with @BindView into a field named `act_layout`. Nearby fields use camelCase names such as `messageTxtView` and `mLoading`. `showActivationForm` and `showLoading` use `act_layout` to switch the form between VISIBLE and GONE. Only the name is wrong, and `activationLayout` matches the view id and its neighbours, so I'll rename it to that. I'm not adding an `m` prefix, because the other fields mix both styles and a plain camelCase name is the smallest clear fix.

The binding class `SplashScreen_ViewBinding` assigns `target.act_layout` through `findRequiredViewAsType`, passes the name in its error string, and nulls the field in `unbind`. It has to be regenerated, or edited to match, so that all three places use `activationLayout`. Otherwise the project won't compile. No other code should be affected. Apart from a successful build, the thing to check is that the activation form still appears and hides at the same points as before.